The profile and search tab strips each carry their own copy of the selection, highlight and click plumbing that the shared tab adapter already provides. They should be built on that common base so all tab strips select and report taps the same way. The router click test must keep compiling and passing.

Today Adapter_ProfileTab and Adapter_SearchTab are standalone RecyclerView adapters. Each holds its own titles, selected index and listener interface. The profile one takes a List<String> with no Context. The search one takes a String[] plus a Context. Their holders register a ViewClickRouter with ids 27 and 29. I am moving both onto Adapter_Tab, passing their router ids through its constructor, and keeping a ViewHolder subclass whose static handleClick only calls select(), so the router's casts still land on the right type. Adapter_Tab always inflates item_routers_tab, and the search strip has its own layout and colours. So I am giving the base an overridable tabLayout() hook instead of forking onCreateViewHolder.

The constructor shapes change. Profile now needs a Context and search takes a List. That means Act_Search has to pass Arrays.asList, and RouterViewClickTest has to build both adapters with the new signatures. The test should still prove that a click reaches the listener for every adapter, including the search tab going through the router's default case, and that the reported positions stay 1, 2, 2, 1.